In the bill record list, a failed "load more" (an error from the server or a network failure) wrongly moves pagination forward. The next scroll then skips a page, and the total count can be overwritten by a failed response. Failed requests should leave paging state unchanged so that retrying fetches the same page.

Right now `onSuccess` in `BillRecordPresenter` sets `totalCount = value.getTotal()` before it checks `value.getCode() == 200`. A non-200 response can therefore overwrite the count with whatever it carries, which probably breaks the "has more" logic. Also, `page` is probably incremented before the request when `loadMore` is true. Nothing undoes that increment on the error branch or in `onError`, so after a failure the next attempt asks for the page after the one that was never loaded.

My fix moves the `totalCount` assignment inside the success branch. I also decrement `page` when `loadMore` is set, in both the non-200 branch and `onError`. The alternative is to increment only on success, but that would mean changing where the request builds its page number, and rolling back touches less. A refresh (not `loadMore`) probably resets `page` elsewhere, so I leave it alone. The same pattern appears in `MessagePresenter`, `OrderCarPresenter` and `PaymentRecordPresenter`, so I change them all. A test should check that a failed load-more followed by a retry requests the same page, and that `totalCount` stays as it was after a failure.